The ad detail test for an ad with a web address checks only the name and the open-in-browser menu. It says nothing about what the description area shows when the ad has no description. The test should pin the "暂无介绍" placeholder so that a regression in that empty-state text gets caught.

Right now anAdWithAWebAddressOpensItFromTheMenu builds ActivityADDetail for "ad3". It waits until txt_name reads "一元圈使用指南", then opens the img_more popup and checks that the browser intent carries the guide URL. The description field is never checked. So if the placeholder for a missing description changes or disappears, nothing fails. I want to assert that txt_des reads "暂无介绍" for this ad, and I am presuming ad3 has no description.

The detail content probably fills in asynchronously, so reading txt_des right after the name appears could race. I'll put the check into the same until condition: the name matches and findViewById(R.id.txt_des) is not null. After that comes a plain assertEquals on the text. The menu and browser-intent steps stay unchanged. The test should pin the exact placeholder string, not just that some text is there.